Across the activities and adapters, view lookups are still written with explicit casts on the result of findViewById, such as "(ImageView) findViewById(...)" or "(ViewPager) findViewById(...)". These casts are redundant, clutter the setup code, and get flagged as warnings. The lookups should read cleanly without them, and every screen should keep binding the same views and behaving exactly as it does today.

In LF_MainActivity's setup, the fields small_blank, med_blank, medium_template, template1, toolbar, mDrawerLayout, navView, mViewPager and tabLayout are each assigned from findViewById with a hand-written cast to ImageView, LF_TemplateView, Toolbar, DrawerLayout, NavigationView, ViewPager or TabLayout. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. toolbar_button beside them already has no cast, so the style is mixed. I'll drop the casts and leave the ids and the assignment order alone. Menu nav_Menu = navView.getMenu() and the rest of the setup stay as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as now.

The same cleanup goes into the other activities and adapters, including dialog.findViewById calls. One edge case is a cast that is used inline, for example ((LinearLayout) findViewById(...)).setVisibility(...). There the cast can go only because setVisibility exists on View, and the call must still compile without a target type. No behaviour changes, so a build without casting errors plus a quick launch of each screen to confirm the views bind is enough of a test.